The adapter for the "my comments" list reads poorly. Its image loading and drawable lookups go through short, unclear names, like single-letter methods on unclear classes and an unclear list helper, so nobody can tell at a glance what a call does or which fallback image is which. Neighbouring list adapters and fragments are being moved to the libraries' normal, readable APIs, and this adapter should match them. What the user sees must not change: the same avatar and news images with the same placeholders and fallbacks, and the same approve icon.

In `convert` the adapter calls `b_2.E(A0())` and then chains `.s`, `.x` and `.o1` to load `item.user_avatar_url` into `head_portrait_iv`. It picks the approve icon with `d_2.i(topTextView.context, ...)`. For the news image it passes `f0.o2(item.content_image_urls)` through `.s`, `.A0`, `.x` and `.o1`. The other adapters give the mapping. In `ResourceListAdapter`, `.x(default_head_portrait)` becomes Glide's `.error`, `d_2.i` becomes `ContextCompat.getDrawable`, and `d_2.f` becomes `ContextCompat.getColor`. From that I read `E(A0())` as `Glide.with(context)`, `.s` as `load`, `.A0` as `placeholder`, `.o1` as `into`, and `f0.o2` as taking the first list element.

I'm going with the plain public names and not a local helper or extension. The shared loading code is only a few lines, and every sibling adapter I'm touching calls Glide directly, so one style across the project is better than a new layer. For the context I use the adapter's `context` property, the same one `ResourceMessageAdapter` already uses for `getColor`. I don't switch to `holder.itemView`, because that would change the Glide lifecycle scope for no reason.

I need to keep the behaviour the same in a few places. The news image loads only when `content_image_urls?.isNotEmpty() == true`. Otherwise `setImageResource` sets `news_default_img` with no request. Inside that branch, Kotlin probably can't smart-cast the property to non-null, so I need `!!` before `first()`. The guard already makes it non-null and non-empty, so `first()` can't throw. The avatar keeps only the error fallback and gets no placeholder, as before. The icon still picks `comment_un_zan` exactly when `approve_count == 0`, and the bounds-then-`setCompoundDrawables` step stays as it is. The import of `kotlin.collections.first` isn't needed, but it does no harm.

The import block changes along with this. `b.i.e.d_2`, `e.a.a.b_2` and `i.s2.f0` go, and `ContextCompat` and Glide come in. A test should check four things. An item with no image list, or an empty one, shows `news_default_img` and makes no load. A non-empty list loads its first URL. A failed avatar load shows `default_head_portrait`. A zero count picks the un-zan icon and any other count picks the zan icon.